ProfileSelectAdapter, the adapter for picking a self or partner profile in couples matching, types its bottom-sheet field and constructor parameter as the cryptic b.h.b.e.p.a. That type should be the real Material bottom-sheet dialog, so callers and readers know what they pass in and the code matches its sibling classes.

ProfileSelectAdapter stores the sheet it was opened from in a public bottomSheet field, set through its constructor, next to the profiles list, the CouplesMatchingFragment and a mode where 0 picks the self profile and any other value picks the partner. Both the field and the parameter are declared as b.h.b.e.p.a, a name that is unclear and tells a reader nothing. The sibling classes ProfileAdapter, PartnerChoiceClickListener, DismissClickListener, ScrollToFieldClickListener, FeedbackDismissListener and RatingClickListener are all moving to com.google.android.material.bottomsheet.BottomSheetDialog, and the new AppUtils imports that class too.

I use the fully qualified name in both places and touch nothing else, so no import has to be added and I don't risk a clash with another short name. The constructor still takes five arguments in the same order. Whatever builds this adapter, probably CouplesMatchingFragment, still needs a look to confirm it passes a BottomSheetDialog. The check that matters is that the project compiles and that choosing a profile still dismisses the sheet.